When a refresh is requested from the document list screens (PDF and the other document-type tabs), the app rescans all of external storage on the main thread. The UI freezes until the scan ends and may stop responding. Refreshing should rescan in the background and keep the UI responsive.

Today the DocumentSortListEvent subscriber handles a refresh by clearing documentList, building a File from Environment.getExternalStorageDirectory(), calling getDocumentList on it and then setRecyclerViewData. The subscription is observed on the main thread, so the recursive walk of the whole storage tree blocks it. The fragment already has a DocumentTask, probably used for the first load, which scans in the background. I'll reuse it with new DocumentTask().execute() instead of adding another scheduler such as subscribeOn. I still need to check that DocumentTask's completion step calls setRecyclerViewData, and that its background step scans from the storage root.

The list is still cleared first on the main thread, because getDocumentList only appends. That means the view may briefly show stale or empty data before the task finishes. Two quick refreshes could run two tasks that append to the same list, so that needs a look. The same change applies to every document-type fragment, and the comments should say the scan now runs off the main thread. A test should check that a refresh returns at once and that the list then fills with the scan results, or that ll_empty shows when nothing is found.